When setting a record's time from the time picker inside the add-record dialog, the click handler treats the accompanying view binding as the wrong type. The cast fails, so confirming a time crashes or does nothing. Picking a time should update the record's time without error.

In the fallback branch of MultiClickListener, the handler casts `first` to the dialog type d_2 and `second` to TimePickerBinding. It then takes AddRecordDialog.currentRecord, builds the existing time via k1_2.a, and sets recordTime with DateTimeUtils.withTimeOfDay using the hour and minute from dialog.n() and dialog.p(). The binding that actually reaches this branch is probably the add-record dialog's own binding, DialogBpAddBinding, not a separate time-picker binding. A blind `as` cast on the wrong type throws ClassCastException before the record is touched.

I'm correcting the cast and the import so the branch expects the binding the caller really sends, rather than loosening it to a safe cast. A safe cast would hide the mismatch and quietly skip the update. I still need to check the code that builds this listener's pair to confirm it passes DialogBpAddBinding. A test should confirm that choosing a time sets the record's hour and minute and keeps its date.